When a catalog entry's result is updated and something fails partway, for example a line with too few fields, the whole config file is wiped. A failed update should leave the catalog exactly as it was. An update when the file is missing should not crash.

Right now the update method calls createFile(configFileName, true) before it loops over configContent. That call truncates the file. The loop then splits the first line that contains puzzleName and rebuilds it. If that step throws, for instance on an entry with too few fields, the truncation has already happened. The file is left empty and every other entry is lost. When configContent is null, the file is also truncated and writeLines is called with nothing useful.

I'll move the createFile and writeLines calls to after the loop, inside the configContent != null block. The truncation then happens only once every line has been read and the new one built. A failure leaves the file untouched, and a null read writes nothing. A temp file with a rename would also work. But the existing truncate-then-append pair is enough once the order is right, so I'll reuse it. In the reader, I'll only open a new BufferedReader when br is still null.

A test should add a malformed entry and make the update throw on it. It should check that readConfigText is unchanged afterwards. It should then delete the file and confirm that an update still runs without error.